The list adapters no longer compile against the updated BaseQuickAdapter from the adapter library. The library now exposes animation enabling as a property and passes a non-null item to convert. Every adapter, including this position-search one, needs to build again and behave as before.

Right now PositionSearchAdapter turns off item animation in its init block by calling setAnimationEnable(false). Its convert override takes a nullable PositionCategoryModel. The updated BaseQuickAdapter makes animationEnable a Kotlin property and declares convert with a non-null item, so the old call and the nullable signature no longer match what the base class expects. The fix is to assign animationEnable = false. I keep setAdapterAnimation(CustomAnimation1()) as it is, and I change the convert parameter to the non-null type so it still overrides correctly.

Inside convert I leave the item?.name safe calls in place. They are redundant now but harmless, and keeping the body as it is keeps the behaviour change to a minimum. The same migration has to happen in every other adapter: HotSearchAdapter, WelfareChooseAdapter, the popup adapters and the personnel adapters. Property-style access such as TrainingSettings.Account.workExperienceBoss also changes in some places. A test should check that search rows still show the name and parent name and that no animation plays.